On the IELTS Test tab, practising a topic records an answer but does nothing useful with it. The recording stays on the device, the chat moves straight on to the next question, and no score ever comes back. Each practice answer should be uploaded and scored. The band should then appear on the answer in the chat, and tapping it should open that answer's report with its details. An answer shorter than a second should still be dropped and not uploaded. On the Test tab itself, the examiner card should end before the coin balance instead of running into it.

Today, when a practice recording finishes, the record layout's onFinish hands the local file path and duration to addAnswer and then calls requestNextQuestion with the same path. Nothing is uploaded and nothing asks for a score. Beyond dropping a too-short answer, the existing test only proves that the next question appears, that a local file exists and that a duration bubble such as "3’’" shows up. So the feature looks finished on screen, but the part people practise for, a band and a report per answer, is missing.

The fix starts at onFinish. Instead of adding the answer locally, it should upload the recording and tie it to the question it answers. That needs the question on screen, so PrefaceTalkBean has to carry a questionId and the activity has to remember it as currentQuestionId each time a new question arrives. The upload probably goes through the project's existing storage-token flow, since QiniuTokenBean, MD5 and DateUtils are all at hand for naming the key. After the upload, a practice report is requested. Scoring is not instant, so I keep a main-looper Handler that polls for reports not yet scored. That seems simpler than adding a push channel, and it fits the HTTP callback style the activity already uses. Once an answer is scored, the band and the transcript are filled into its chat item. The adapter registers llScore as a child click view, and tapping it shows a PracticeReportDialog, but only when the answer already has a report. A tap before scoring does nothing.

There are some edge cases. The too-short path must stay untouched, so the toast appears and nothing is uploaded. Two answers can be in flight at once, because the second recording starts before the first is scored. Each report therefore has to land on its own answer, which is why the question id travels with the upload. The record button should probably stay disabled while an upload is in progress, so the test waits for ll_record to be enabled again before each new answer. The polling handler should probably have its callbacks removed when the activity goes away. I still need to check that in the rest of the activity.

The test needs a real microphone signal now, because the upload's size and content are what get scored. I am giving ShadowAudioRecord a source that hands out a budget of bytes, at 32,000 bytes a second for 16 kHz 16-bit audio. The spoken words are written into the start of each read, so the fake server can "hear" them. When the budget runs out, the source parks briefly instead of spinning. The budget and words live in an AtomicInteger and a volatile field, because the recorder reads them off the main thread.

The test then pins down several things. A too-short answer uploads nothing. Two answers of 4 and 6 seconds come back as "Band 4.0" and "Band 6.0", following the scoring the fake server is expected to apply, and the transcripts and the "6’’" duration appear in the chat. The second upload's stored file is exactly 44 + 6 × 32000 bytes, which is a WAV header plus six seconds of audio. Two practice reports exist for the stored user. Tapping the Band 6.0 row opens a dialog showing "Fluency:6", with tvScore reading "6.0". I take screenshots of the tab and of the report.

On the Test tab, the test first waits for the accent text to appear. It then asserts that llCoins is shown and that llChangeExaminer's right edge does not pass llCoins' left edge. The layout fix for that lives in other files. The imports the old test no longer needs also go.